Tapping the link on a notification's details page hands the address to whatever external browser the device has. The user leaves the taxi app to read our own content. Links from notifications, as well as from the menu and integration points, should open inside the app on its existing web browser page. The notifications test should confirm that the link loads there.

Today `Browser.open` starts an `ACTION_VIEW` intent with the parsed URI, so the system picks an outside app. `NotificationsTest` pins this down: after clicking the status view on the comfort notification's details page, it checks that the next started activity carries `ACTION_VIEW` with the comfort address as its data string. The app already has a `WebBrowserActivity`, but it only holds a lazy helper and never shows any content. The simplest fix is to have `Browser.open` start that activity with the URL as an extra and give the activity an `onCreate` that loads the URL into a web view. Because every internal link probably goes through `Browser.open`, that one call site covers the menu, integration and notification links together. The other option would be to make each caller start the activity itself, which means repeating the same code in several places.

The test then has to follow the new intent. It should build `WebBrowserActivity` with Robolectric from the intent that `NotificationDetailsActivity` started, dig the web view out of the content frame, and check that Robolectric's shadow recorded the comfort address as the last loaded URL. This checks both the intent extra and the page's loading together. The `Intent` import in the test goes away, and the activity import comes in. If the extra is missing, `loadUrl` gets null. That case is worth a look, although every caller through `Browser.open` always supplies it.